Our GUI tests can only log on, find dialogs and poke at components in a narrow way, and each test class ends up carrying its own copies of that plumbing. SessionTest, for instance, keeps its own workspace listener and its own logon helper. A new test that drives the page manager needs the same logon, and it also needs to reach the form dialogs, fields and action buttons that the designer's forms use. The shared test helper should offer all of this, so tests log on and drive forms the way a user does, without repeating setup in every class.

The shared Gui helper can already wait for windows, find components by type and predicate, click buttons by text, and fill in the logon dialog. Its dialog(text) lookup matches a JDialog only when some component inside it shows the text. A dialog that is known by its title, such as the logon dialog "Log on to…", cannot be found that way. SessionTest now needs exactly that, because it wants to cancel the logon dialog after a wrong password instead of retrying inside it. So I will widen dialog() to match either a non-null title containing the text or, as before, a component's text. This is a loosening, so existing callers still find what they found before. It could now catch a dialog whose title happens to contain the text, but the texts in use are specific enough.

Logon is the main duplication. SessionTest registers a WorkspaceListener in its @BeforeClass to record added sessions, and it keeps a private logon that starts the logon, types the password, waits for the session window, and takes the last recorded session. I will move both into Gui. The listener is registered once, in a static initializer, so every test class that touches Gui gets session tracking without doing its own setup. Listener callbacks probably arrive off the test thread, so the list should be a CopyOnWriteArrayList and not an ArrayList. The static logon(server, login, password) takes the server so it can build the DefaultSessionSource and the expected window title from its port.

One gap in the old helper is timing. It read the last session as soon as the window appeared, and it is probably not guaranteed that sessionAdded has fired by then. I will record the session count before starting, and after the window shows I will wait until the count grows before returning the newest entry. The count is taken before the logon starts, so a session from an earlier logon in the same JVM cannot satisfy the wait.

The page-manager test also needs a few more lookups. formDialog(title) waits for a showing StandardFormFrame whose title contains the text, because create actions open those rather than plain dialogs. waitForComponent(type, test) searches every window until a match appears. field(form, label) finds the JLabel with that exact text and returns the sibling component after it in the same parent, which is how the forms lay out rows. If the label is the last child, nothing is beside it, so it throws an AssertionError with a clear message. If no label matches at all, it currently fails on the null. actionButton(name) finds a showing button whose Action NAME equals the name, and fails loudly when there is none.

SessionTest then drops its listener, its session list and its private logon, and calls Gui.logon(server, …) in both tests. In the wrong-password test it cancels the logon dialog through the new title match before logging on again through the helper. The imports in Gui grow to cover Session, StandardFormFrame, the session classes and StandInServer.

The tests should pin down these behaviours. A wrong password shows the error, and a later logon still yields a designer session. A reader without the designer role gets a read-only session. The page manager can log on through the helper and then drive its create-folder forms via formDialog and clicking OK.